On the sell record list screen, once a load comes back empty, the empty view stays up. A later refresh that returns rows is never shown because the list stays hidden. An empty pull-to-refresh also leaves the spinner running. Both should behave normally.

Right now onEmptyData shows mLayEmpty and sets mRecyclerView to GONE. Nothing else ever reverses that. onLoadData only hands the rows to mAdapter via setDatas, hides the refresh layout and re-enables load more. So after one empty result, any later non-empty result fills an adapter whose RecyclerView is still GONE. The existing comment in onEmptyData already says as much. onEmptyData also never calls hideRefreshLayout, so an empty refresh leaves the spinner spinning.

The fix keeps each callback in charge of the state it produces. onLoadData hides mLayEmpty and shows mRecyclerView before setting data. onEmptyData calls hideRefreshLayout. I won't make onEmptyData reset anything else, since that could hide real rows. The early return for a null list stays, so a null list still changes nothing. A test should cover two sequences: empty then data, where the list becomes visible and the empty view goes away, and an empty refresh, where the spinner stops.